In the product list adapter, the loading dialog ("正在请求数据,请稍等...") can be cancelled, but cancelling only hides it. The background request thread's message loop keeps running and never exits. Cancelling or dismissing the dialog should end that loop so the worker thread can finish.

The adapter shows an SFProgressDialog with setCancelable(true) and then calls httpService.products(acId) on the same thread. That thread has a Looper, because Looper.myLooper() returns something there and the dialog is created on it. The thread probably ends up blocked in Looper.loop(). When the user presses back, the dialog goes away but nothing stops the loop, so the thread stays alive. I still need to check exactly where loop() is called and whether a normal completion path already quits it.

The fix is to capture Looper.myLooper() in a final local right after the dialog is made cancelable. Then I attach a DialogInterface.OnDismissListener that calls looper.quit(). I use a dismiss listener rather than a cancel listener because a cancel also triggers a dismiss, and so does a programmatic dismiss() on success. Either way the loop exits. Quitting a loop that has already been quit does no harm. This needs only the DialogInterface import. A test should check that dismissing or cancelling the dialog lets the worker thread terminate.